The data binding classes for the restart flow (the goal weight and current weight screens and the coach comment items) and for the post feed exercise dialog have no constructor that takes just a binding component and a root view. The only way to build them is to pass in each child view by hand. Callers should be able to create these bindings from an inflated root, with child views found, tags reset and a full first bind queued.

Today FragmentModifyGoalWeightBindingImpl only has the constructor that takes an Object binding component, the root, and the already-resolved ConstraintLayout, EditText, ImageView and QuatButton. Nothing maps those views from the root. So any caller working from a DataBindingComponent and an inflated View has no entry point. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings over 11 slots using the existing sViewsWithIds table, then goes through a private constructor that casts slots 0, 6, 1 and 10 into the existing full constructor. After that it sets mDirtyFlags to -1L, clears the tag on constraintLayout, calls setRootTag(root) and calls invalidateAll(), so the first executeBindings rebinds everything. This needs the DataBindingComponent import.

The slot indices have to match what sViewsWithIds assigns, and the count has to cover the highest index, so I still need to check that against the static block. The same pattern applies to the sibling binding impls, each with its own count, slots and root field name. Some use rootLayout or layout and not constraintLayout. A test should inflate each layout through the new constructor and assert that the typed fields are non-null and of the right class.